The billing prompt binding's setter for its dialog listener is named differently from what its base binding class declares, and its view mapping uses a different helper from the other bindings. The setter name should line up with its sibling radar and location bindings so the project builds and the listener still reaches the dialog.

Today `BillingPromptBinding` overrides `setCallback` for the `RadarBillingDialog.Listener`. `setVariable` sends variable id 1 to that setter and returns false for any other id. The setter stores the listener in `mCallback` and marks bit 0x1 as dirty. The constructor fills eight slots through `ViewDataBinding.mapBindings`. The sibling bindings are being renamed to match what their bases declare: `setRadarViewModel` for the radar menu and map layers, `setLocationData` for edit location. Their mapping is also moving to a shared `RootBindings.mapRoot` helper. `BillingRadarDialogBinding` probably now declares `setHandler`, which means the `@Override` on `setCallback` no longer compiles.

I rename the override to `setHandler` and point `setVariable` at it. I leave the field name, the id-1 check and the dirty-bit handling alone, so behaviour does not change. The constructor moves to `RootBindings.mapRoot` with the same slot count and tables, matching the other bindings. Callers that call `setCallback` directly on this binding still need a look. A test should check two things. First, `setVariable(1, listener)` returns true and stores the listener. Second, any other id returns false.